The location-permission result handlers still call the shop search view model through `shopSearchViewModel` and its old method names. That API has been renamed elsewhere, so these callers need to follow it. They must keep the same allow and deny logging and keep the location update.

Right now `LocationPermissionResultHandler.onLocationResult` reaches `activity.shopSearchViewModel`. On a non-null location it sets the OS_PERMISSION user property to ALLOW_LOCATION, then records ALLOW through `trackLocationPermission` and `logLocationPermission`. On null it records DONT_ALLOW through the same two calls. Only a non-null location reaches `updateCurrentLocation`. The activity now exposes the model as `viewModel`, with `logUserProperty`, `logLocationAuthorizedConversion`, `logRatConversionEvent` and `updateLocation`. The sibling handlers, `DontAllowAction` and the fragment-based handlers, all move to those names. A compatibility alias on the view model would leave two vocabularies in use, so I prefer a plain rename of the call sites.

The behaviour has to stay exactly as it is. The branch conditions, the order of the calls and the ALLOW/DONT_ALLOW values stay the same. The denied case must still not touch the user property. A null location must still leave the stored location unchanged. A test should mock the view model and verify, for both a null and a non-null location, which of the three logging calls fire with which value and whether `updateLocation` is called. Any other callers of the old names probably still need a look.